The protobuf message classes in SystemConfigOuterClass (ServerTimeRes, BusyModeRes, BusyModeReq, APPVersionRes, PrivacyVersionRes, AlarmSound, AlarmSoundItem, SystemConfigRes, OfflinePrompt, AuditLog) depend on helper classes with unclear names such as a0_2, d_2 and e0_2 instead of the normal protobuf-lite runtime API. The message and builder classes also extend raw, untyped base classes. This ties the file to internals nobody can read or maintain. It should work purely through the public protobuf-lite API, with properly typed messages and builders, so it builds and behaves correctly against the standard runtime like the other message files.

Right now every message class in this file extends a raw GeneratedMessageLite, and every Builder extends a raw GeneratedMessageLite.Builder. When dynamicMethod is asked for the parser, it lazily creates one with a bare new a0_2(). The repeated-field code in AlarmSound casts lethalArrhyTag_ to e0_2 and calls size, j, k and h on it. It also checks mutability by casting to d_2 and reading a field named c. SystemConfigRes does the same mutability check on alarmSoundItems_. The purpose of these classes is unclear from their names. They are not part of the protobuf API the file already imports: GeneratedMessageLite, Internal, Parser, MessageLite and the rest.

The fix is to use the documented API for each case. The fields are already declared as Internal.IntList and Internal.ProtobufList, so no casts are needed. getInt, setInt and addInt replace j, k and h, and size is called directly. isModifiable replaces the field read, and GeneratedMessageLite.mutableCopy stays as the copy step. For the parser, I'll use GeneratedMessageLite's nested DefaultInstanceBasedParser, typed per message and given DEFAULT_INSTANCE. A no-argument parser has no way to know which message type it should build. The default instance is how the lite runtime creates fresh messages to merge into. Because each class extends GeneratedMessageLite, the nested class is in scope without an import. That lets the three odd imports go.

I'll also add the generic parameters to both base classes. For example, ServerTimeRes extends GeneratedMessageLite<ServerTimeRes, ServerTimeRes.Builder>, and its Builder extends GeneratedMessageLite.Builder<ServerTimeRes, Builder>. Once the parser is typed, assigning it to the typed PARSER field and going through createBuilder or mutableCopy on typed lists should line up without raw-type warnings. I'm not dropping the explicit (Builder) casts around createBuilder elsewhere in the file. They stay harmless, and leaving them keeps the change focused. I considered keeping the raw base classes and only swapping the helper calls. But a typed parser inside a raw class would still mix raw and generic types, and other message files are being moved to the typed form, so consistency argues for doing both.

Edge cases to check: lethalArrhyTag_ and alarmSoundItems_ probably start as the shared empty lists, which are not modifiable. The isModifiable check must therefore trigger a copy before the first set or add, so the default instance is never mutated. The semantics have to match the old negated check exactly: copy when the list is not modifiable. addAllLethalArrhyTag isn't touched here, but it needs a look to confirm it calls ensureLethalArrhyTagIsMutable and public addAll helpers rather than another unclear class. The double-checked locking around PARSER stays as it is. Only what gets constructed inside it changes.

The same conversion is happening in sibling files. BedLayoutOutClass gets typed base classes and isModifiable checks, ViewBedOutClass gets isModifiable checks, and LoginOuterClass gets typed base classes and DefaultInstanceBasedParser. Any remaining file that still imports the unclear com.google.protobuf classes probably needs the same treatment before those classes can be removed from the build. I'll search for the remaining imports of a0_2, d_2 and e0_2 across the package.

Tests should pin several things down. First, for each message, serializing a built instance and reading it back with parseFrom gives an equal message, and parser() returns the same instance on repeated calls. Second, for AlarmSound, adding, setting and reading lethal arrhythmia tags gives the expected count and values, and after building, AlarmSound.getDefaultInstance() still reports zero tags. Third, for SystemConfigRes, adding AlarmSoundItem entries to a new builder leaves the default instance's list empty.